The screens that remember where to return on back (Help, Shop, Pay) each give that value a different unclear name: whoseint, whosint, whoGo. Other names nearby are misspelled or misleading as well, such as PAV_STR, haseKey/totle, getId/getAA, and choseMap_ in the map-intro screen. Give them consistent, readable names so the back navigation and related code are easier to follow. Behaviour must not change.

In Help, the constructor stores an int in whoseint, and the KEYCODE_BACK handler reads it. If it is nonzero, the handler copies it into MainCanvas.otherBackIndex and sets otherBackState to SCREEN_HELP. If it is zero, needState becomes SCREEN_MENU. Shop does the same with whosint, and Pay does it with whoGo, which ZetPay_01 reads through pay.whoGo. The value is the same concept in all three, and it gets written straight into otherBackIndex. So I'll call it backIndex everywhere. That name matches where it ends up, and it removes three spellings of one idea.

This is a pure rename. The field stays public, so every outside reference must follow it. ZetPay_01 uses pay.whoGo, and I need to check whether other screens or MainCanvas construct or read these fields too. The comments that name the field need the same update. I'll also fix the obvious misspellings in the other classes: PAV_STR, haseKey/totle, getId/getAA, and the choseMap_ names in MapJieShao, which really belong to that class. If everything compiles, nothing dangles. A quick check that back from Help, Shop and Pay still reaches the menu when backIndex is 0, and the caller otherwise, covers the behaviour.